In the decoration shop list, the three case cards on each row show stale content after scrolling. The rows are recycled. A shop with an empty case list, or with more than three cases, matches none of the size branches, so its cards keep the previous shop's pictures, names and click behaviour. Rows with one or two cases, or with no list at all, can also have a placeholder slot overwritten when an earlier image load for that view finishes late. Tapping a placeholder card can still open another shop's case. Each row should always show only its own shop's first three cases, with placeholders and no click action for slots that have no case.

Today getView in DecorationShopAdapter2 checks whether getSelectionCaseList() is non-null. If it is, it switches on the list size with cases for 1, 2 and 3. Each case loads the real cases through Glide with a loading placeholder and sets the remaining slots to R.mipmap.not_pictures and "暂无案例". When the list is null, the else branch sets all three slots to the placeholder. The existing comment already admits that sizes outside 1..3 match no branch. Because the holder is reused, an empty list or a list of four or more leaves every card exactly as the previous row left it: images, names and the click listeners that the filled branches probably set on cardOne, cardTwo and cardThree.

There are two causes. The first is the missing sizes. The second is subtler. Setting a placeholder resource on an ImageView does not cancel a Glide request that is still running for that view. If a recycled row had started loading a cover into pictureTwo and the new row sets not_pictures there, the late load still lands and overwrites it. So every slot that gets a placeholder needs Glide.clear on its view first. That covers the fill-in slots in the size-1 and size-2 branches, all three in the null branch, and all three in a new empty-list branch.

For sizes I clamp the switch value with Math.min(size, 3). Then a long list falls into the existing three-card branch and shows its first three cases. I also add a case 0 that puts placeholders in all three slots. I considered a default branch, but clamping reuses the three-card code instead of duplicating it, and it keeps the behaviour explicit. Case 0 does not change card visibility. The null branch also leaves caseLayout visibility alone, and I keep that as it is.

Stale click listeners are the other leak. Before the switch, and in the null branch, I set the listeners on all three cards to null. The filled branches then attach listeners only to the cards that have real cases, so placeholder cards do nothing when tapped. This depends on the filled branches setting their listeners after this reset. I still need to check that in the unchanged branch bodies, and to check whether they change card visibility in a way that an empty row should undo.

A test should bind a recycled holder in sequence: first a shop with three cases, then shops with zero cases, five cases, one case and a null list. After each bind, check that names and images match the new shop only, with "暂无案例" and not_pictures in the empty slots, and that clicking a placeholder card fires nothing. With five cases, only the first three should appear. Ideally the test also shows that a pending image load does not replace a placeholder set later.